The view binding classes for our layouts, including the QR activity one and the list item ones, are hard to read. A local array has the same name as the mapBindings method that fills it. A local in executeBindings reuses the field name mDirtyFlags. Static fields are needlessly qualified with the class name. Parameter names vary between overloads, and one inflate overload relies on an explicit downcast. I want these classes to read cleanly and consistently with each other. Nothing should change at runtime: slots, tag checks and inflation results must stay exactly as they are.

Right now the static initializer fills sViewsWithIds through QrActivityBinding.sViewsWithIds.put. Slot 0 is the root FrameLayout, and fragmentWrap, item0, item1, value1, item2 and value2 take slots 1 to 6. The constructor calls mapBindings with a size of 7 and stores the result in a local also called mapBindings. It then casts each slot into its field, clearing the root's tag before casting value1 and value2. The bind method checks for the "layout/qr_activity_0" tag before constructing. The inflate overloads forward to one another, and the last one casts the result of DataBindingUtil.inflate to QrActivityBinding. In executeBindings, the flags are copied into a local named mDirtyFlags inside a synchronized block and the field is reset to 0L.

None of this is broken. The trouble is reading it. A local named mapBindings sits right next to a call to mapBindings, so I have to stop and work out which is meant. A local named mDirtyFlags next to this.mDirtyFlags works only because of the explicit this. Qualifying static fields from inside their own class adds noise to every line of the id map, and that map is the part people need to check against the constructor casts. The parameter names layoutInflater, viewGroup and dataBindingComponent also differ from the constructor's bindingComponent and root.

My plan is plain renames and no restructuring. The array becomes bindings, the executeBindings local becomes dirtyFlags, and the class qualifier is dropped from sViewsWithIds and sIncludes. The public methods take inflater, root, attachToRoot and bindingComponent throughout. For the four-argument inflate, I'd rather pass the type explicitly with DataBindingUtil.<QrActivityBinding>inflate than keep the cast. That assumes DataBindingUtil.inflate is generic in its return type, which I think it is, but I'll confirm the compiler accepts the type witness. I'm not pulling the shared pattern into a helper or base method. Each class has its own slot numbers and view types, and keeping them flat keeps the slot-to-cast pairing visible in one place.

The edge cases are about keeping things the same. Every slot index and the array size 7 must stay as they are, and each cast must keep reading the same index, for example value1 from 4 and item2 from 5. The tag string, the exception message, setTag(null), setRootTag and invalidateAll stay as they are. Naming an inflate parameter root doesn't clash with anything, because that overload is static and the constructor's root is its own parameter. The dirtyFlags local remains unused, as the existing comment says, so the synchronized read-and-clear is unchanged.

The same cleanup applies to the sibling classes, PrintListItemBinding, QrBatchListItemBinding and QrBindOrderListItemBinding, so they all end up with the same naming. I'll do each by hand and check their slot maps and array sizes: 7 for the print list item, 13 for the batch and bind-order items. A search-and-replace could easily touch a slot number. Any other binding classes written in this style probably need the same pass, and I still need to look through them.

Because behaviour should not move, tests should pin down what the renames could break. Inflating the QR activity layout should give a binding whose fields are non-null and of the expected view types. Calling bind on a view without the layout tag should throw with the existing message. Binding the same root a second time should also throw, since its tag was cleared. Each inflate overload should return a QrActivityBinding, both with and without a parent and with attachToRoot either way.